In the mobile fee home screen, the "reset the room list to empty" logic is written out twice. It appears once when the user lacks fee permission for a community, and once when a selection comes back with no building. The two copies clear the list and set the arrearage, normal and not-occupied counts to zero. They should stay identical, so the duplication is a maintenance risk. It should live in one place with no change in behaviour.

In `MobileFeeHomeActivity` I have the same seven-line block in two places. One is the permission callback's else branch, which hides `ll_type`, resets the screen and toasts "该小区您没有收费权限". The other is the result handler, which resets when `mAssest.getBuildingName()` is empty. The block clears `mFloorsList` and calls `adapter.notifyDataSetChanged()`, but only when both are non-null. It then sets `tv_arrearage`, `tv_normal` and `tv_no_live` to their zero-count strings. If someone edits one copy, for example to add a fourth counter or change a label, the other copy silently drifts.

I'm moving the block into a small private method that both sites call. I'm not folding the hide of `ll_type` or the toast into it, because the result-handler path does neither. Keeping the method to just "empty rooms and zero counts" fits both callers. The null guard on the list and adapter stays inside, since either caller may run before those are set up. The text updates stay unguarded, as they are now, so the views are still assumed to be bound. Ordering is unchanged: the reset still comes before the toast, and in the result handler before the `getAllow` check. A test should confirm that both paths still leave an empty list and the three "（0）" labels, and that the permission-denied path still hides `ll_type` and shows the toast.